The rate-limit action message (Expression) treats its oneof payloads as the wrong classes. For cases 3 and 5 through 11 (request headers, generic key, header value match, dynamic metadata, metadata, extension config, masked remote address, query parameter value match), it casts to and returns local types such as ActionConfig and GenericKey. The builder and neighbouring messages work with the shaded Envoy route and core message types. Serializing, sizing or reading any of these cases should use the same Envoy types the rest of the code uses, so messages round-trip and callers get the real Envoy objects.

Today Expression keeps its oneof in a plain Object field, value, with valueCase naming which arm is set. In writeTo and getSerializedSize it casts value per case. For case 3 it casts to RequestHeaders, for 5 to GenericKey, for 6 to HeaderValueMatch, for 7 to DynamicMetadata, for 8 to Metadata, for 9 to the imported app.model.ActionConfig, for 10 to MaskedRemoteAddress and for 11 to QueryParameterValueMatch. The getters getUnary, getBlock, getLabel, getJump, getIndex, getTarget, getCall and getReference use those same types. When their case is not set, they fall back to each type's static defaultInstance field.

The builder side uses the shaded Envoy classes. In ActionBuilder the field builders are becoming SingleFieldBuilderV3 over RateLimit.Action.RequestHeaders, GenericKey, HeaderValueMatch, DynamicMetaData, MetaData and MaskedRemoteAddress under the config.route.v3 package, and over config.core.v3.TypedExtensionConfig for the extension case. NamedMessage is also moving its case-2 value from ActionConfig to TypedExtensionConfig. So what lands in value is probably one of those Envoy messages. A cast to a different local class would then fail at runtime, or at least the getters would hand callers a type that doesn't match what was stored. The fix is to make every cast, return type and fallback in Expression name the same classes the builder produces.

I'll write the types fully qualified, not as imports. Several simple names, such as RequestHeaders, GenericKey and MaskedRemoteAddress, already mean something in this package, and ActionConfig is imported from app.model. Importing nested RateLimit.Action types by simple name would likely clash or quietly bind to the wrong class. Full qualification is verbose, but it leaves no doubt, and it matches what the builder and OneofMessage do. Once ActionConfig is no longer referenced, its import goes.

Two details are easy to get wrong. The Envoy names are DynamicMetaData and MetaData, with a capital D, not the local DynamicMetadata and Metadata spelling. And the Envoy messages expose their default through the static getDefaultInstance() method, not a public defaultInstance field, so each fallback has to call that method. Cases 2 and 4 still use EmptyMessage3 and EmptyMessage4 here, and I'm leaving them alone. Case 1 and the unknown-fields handling also stay as they are. The memoized size logic is untouched; only the cast inside each computeMessageSize call changes.

Other code has to move in step. Beyond ActionBuilder and NamedMessage, anything that calls getUnary, getBlock, getLabel, getJump, getIndex, getTarget, getCall or getReference now gets a differently typed result. Those call sites still need a look, as do any parsing paths that fill value for these cases. The parsing code must build the Envoy types, or the new casts will fail the same way the old ones could. The builder's dynamicMetadataBuilder still pairs DynamicMetaData with HeaderBuilder, and maskedRemoteAddressBuilder and queryParameterValueMatchBuilder still pair with local builder classes. Whether those fit probably needs checking too.

A test should build an Expression through the builder for each of cases 3 and 5 through 11 and serialize it. It should check that getSerializedSize equals the number of bytes writeTo produces, parse the bytes back, and compare the result for equality. It should also check that each getter returns the stored Envoy instance when its case is set, and the Envoy getDefaultInstance() object when another case or none is set. The field-number mapping for each case should be covered too, so a swapped type between, say, cases 7 and 8 is caught.